The second string that every H.CallBack.onResult implementation receives is named errorMsg, desc or msg depending on the file. It appears to carry a status code, not a human-readable message. The misleading, inconsistent names invite misuse, such as showing it to users. Callback parameters across the app should be named for what they actually carry.

In the two callbacks for loading subjects, onResult(boolean success, String errorMsg, String jsonString) passes errorMsg straight into ResultVerify.jsonVerify together with success, the JSON body, the mapper class and a failure string resource. Other callers name the same slot desc (CheckReportActivity), msg (RankingFragment, on ApiRequester.CallBack) or errorMsg. BindPhoneNumberActivity also passes it to Utils.networkErrorTingyun. The value is probably a status code, so "errorMsg" misleads anyone reading the handler.

I am renaming only the parameter, to statusCode, and updating its uses in the same callbacks. Changing the callback signature or jsonVerify would mean touching the HTTP layer for no gain. Java parameter names are not part of the override contract, so the change is purely local. Behaviour stays the same: the same value reaches jsonVerify, and the null-mapper early returns are untouched. Every implementation across the project needs the same rename so the naming is uniform. The interface declarations and jsonVerify's own parameter name still need a look. No new test is needed beyond confirming that the build compiles and the subject lists still load.